The unit tests for the cleanup library are hard to read and review. They use wildcard imports, `var` everywhere, and several variables declared on one line, so a reader cannot tell where a name comes from or what type it has without an IDE. Some checks also pin incidental details, such as an exact hash constant or a `toString` format, or poke at trivial wrappers. I want the tests in the explicit style the project's other tests are moving to, keeping the behavioural coverage that matters, so failures are easy to read and unrelated refactors stop breaking them.

The test class pulls in everything through wildcards: `org.junit.Assert.*`, `CleanupUtils.*`, `java.io.*`, `java.util.*`, `java.util.concurrent.*`, `kotlinx.coroutines.*`, `kotlinx.coroutines.channels.*` and `org.junit.*`. Locals are almost all `var`, and a few lines declare two variables at once: `results`/`locals` in `Cont`, `one`/`two`, `root`/`sub`, and `first`/`same`. Since `CleanupUtils` exposes many static helpers with generic names, a reader has to guess which of `bindArgs`, `plusContext` or `wrapTask` comes from where and what they return.

I'll spell out each static import the file actually uses, from JUnit assertions through the `CleanupUtils` helpers, and do the same for the type imports. The kotlinx imports narrow to `Dispatchers`, `GlobalScope`, `ProduceKt` and `ProducerScope`, which the later tests probably still use; `FlowCollector` goes away because its only use is in an assertion I'm dropping. This isn't about language level. `List.of` stays throughout, so Java 9+ is still assumed. The point is explicitness and matching the style of the sibling test files, which get the same treatment, including renaming a one-letter field to `activity`.

Replacing `var` means writing the real types, and that is where care is needed. The `_state` updaters on `CancellableContinuation` and `ReusableContinuation` become `AtomicReferenceFieldUpdater<CancellableContinuation, Object>` and `AtomicReferenceFieldUpdater<ReusableContinuation, Object>`, which needs the new `java.util.concurrent.atomic` import. I still need to check that those are the fields' declared generic types. Otherwise the assignment either won't compile or will need a cast. The `FutureTask` locals become `FutureTask<String>` to match the `Callable<String>`. `generationalId` returns `GenerationalId`, `wrapTask` returns `WrappedTask`, `tryEnqueueCancellable` returns `CancellableContinuation`, and `CTX.plus(...)` yields `ContextElements`. These are all same-package types, so they need no import, but each needs a look at the declaration to make sure I'm not widening or narrowing anything an assertion depends on.

I'm also dropping some assertions. In the preference test, `assertEquals(31 * 107 + 1, entry.hashCode())` and the exact `"Preference(key=k, value=1)"` string pin implementation details, not the equality contract. The equal and not-equal checks already cover that contract. In `smallPiecesDoTheirOneThing`, the checks on `FlowAbortException` having an empty stack trace and its owner, `ThreadEventLoop` returning its thread, `PluginState` defaults, and the `SettingsChannel` fields only confirm that constructors store their arguments. Only the `ForwardingSink` forwarding check tests real behaviour, so that one stays. I'm not moving these checks elsewhere. If any of them guards something that matters, that belongs in a focused test rather than this grab-bag.

Apart from those deletions, behaviour must stay identical. Every surviving assertion keeps its expected values, argument order and literal strings, including the long `bindArgs` call trace and the `"Cannot bind c at index 2 "` prefix. Splitting the combined declarations changes nothing semantically, and the lambdas in `first` and `same` keep capturing the same `key` and `LOCAL`.

To verify, the whole test class must compile with no wildcard imports and no unused ones left. Every test that passed before must pass with its remaining assertions unchanged. The dropped checks should be the only lost coverage, and no import should remain that only served them.